The generated factory classes in app.di3 still build against in-house shims: an events.EventBus plus factory./injection. Factories and Factory types. The codebase is moving to Dagger and greenrobot EventBus. These classes should compile against those libraries, so that the old shim packages can be dropped.

AddExternalAccountViewModelFactory implements a Factory type from a local factory package. Its static provideAddExternalAccountViewModel method null-checks the module's return value through Factories.checkNotNull, and the EventBus parameter comes from the local events package. Other classes in app.di3 do the same, some through injection.Factories instead of factory.Factories. While these shims stay in use, the module cannot depend only on Dagger and greenrobot.

The plan is to swap the imports for org.greenrobot.eventbus.EventBus, dagger.internal.Factory and dagger.internal.Preconditions. The null check moves to Preconditions.checkNotNullFromProvides, which fits a value returned by a @Provides method. The class signature and parameter order stay as they are. Sibling factories with only static create methods, like SearchFactory and PaymentServiceFactory, also drop the Factory interface. Any other caller of the old packages still needs a look. A test should check that a null from provideAddExternalAccountFactory still throws, and that a non-null value comes back unchanged.